The gift-sending test checks the coin balance and the send button's price, but never that each gift in the list actually shows its picture. A gift row that renders blank would still pass. The test should confirm that the first gift shows the image the server supplies as placeholder art, so that a broken gift list gets caught.

GiftSendTest opens GiftSendActivity through its intent and reads the coins text, expecting "40". It reads send_btn, expecting "Send for 10 coins". It then sends the gift and checks the gift-sent screen. Nothing looks at the gift pictures. I want to take the first child of the gifts list, find its gift_icon ImageView, and check that its drawable is non-null once the activity has settled.

Under Robolectric's default graphics mode, decoding the server's image bytes into a drawable probably isn't reliable. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing GraphicsMode. The chat and reward tests are getting the same annotation as they gain image- and screen-level checks, so the suite stays consistent. The check goes before the send click, so the list is still the picker's own. A plain non-null drawable is enough to pin this down. Comparing actual pixels would tie the test to the placeholder art.